The phone-number entry screen has fallen behind the rest of the app. The other screens, such as login, dashboard and CNIC details, now extend the common base activity in the ui.common package and use a shared set of reflection, permission, dialog and Rx helpers. This screen still uses an older parent and older helpers, and its dormant (flow "2") and blocked (flow "3") results open screens we are retiring. It should build against the same base and helpers as its siblings, and those two results should open the current CNIC screens. The behaviour the user sees should otherwise stay the same.

PhoneInputActivity still extends BaseAppActivity, even though it already imports BaseActivity from ui.common. It resolves its reflective methods through ClassResolver.methodCache and ClassResolver.resolveClass. It checks READ_PHONE_STATE through PermissionHelper and debounces both handleHelpOnClick and verifyUserName against lastClickTime. It builds its request chain from SubscriptionBag, CancelableHandle, SubscribeOnStream and UiSchedulers.mainThread(). It hides the spinner with BaseActivity.hideProgressDialog() and builds the merchant dialog with MessageDialog.Builder. LoginActivity, CnicDetailsActivity and DashboardActivity are being moved onto BaseActivity and ReflectionSupport at the same time, so this class has to follow or it will stop building alongside them.

I want a straight rename, not a rewrite. The reflective blocks keep their cache keys (1476072015, 1721664117, -941101221, 1512912866, -1440637462), their resolveClass arguments and their method names. Only the owner changes, to ReflectionSupport.methodCache and ReflectionSupport.resolveClass, which match the other screens. One comment says the second 1721664117 lookup reuses the first one's cached Method. That stays true because the key is unchanged and the cache is still a single shared one. I could have added a local adapter that maps the old names onto the new ones. That would leave this screen as the only one on a private shim, so I am moving it to the shared API directly.

The debounce field becomes lastEventTime, the name the new base uses, as CnicDetailsActivity does. The 500 ms window and the shared use by the help and continue buttons stay the same, and I am updating the comment to use the new name. The permission check moves to AppOpPermissionCheck.checkPermission, which has the same signature and compares against PERMISSION_GRANTED as before. Progress handling becomes BaseActivity.dismissProgressDialog() in every branch and in onError. The merchant dialog uses AppAlertDialog.Builder and still sets params.view, viewLayoutResId and viewSpacingSpecified the same way.

The Rx chain needs the most care. The bag becomes setBoxCornerFamily, the cast becomes AndroidExecutorsUIThreadExecutor, and the source becomes SubscribeOnSource. observeOn takes GifImageView.setSplashScreenMessageColor(). The name is unclear, but it is probably the accessor for the main-thread scheduler that the sibling screens now use, and I should confirm that before relying on it. The terminal call changes from subscribeWith to subscribe. I need to make sure that overload still returns something that can be cast to the disposable type the bag accepts, so the subscription is still kept in the activity's subscriptions. The TaskScheduler and SchedulerProvider imports go in for the scheduler variable built earlier in the method.

Routing changes for two flows. Flow "2" now targets CnicInputActivity and flow "3" targets CnicVerificationActivity. The intent extras stay as they are: phoneNumber, and sender_activity set to "dormant" or "blocked". The hand-off through showDialogWithIntentAction with the server message also stays. The destination screens probably branch on sender_activity, so I should check that they read those extras. The existing hazard of a null flow throwing in the comparison is not part of this change.

A test should confirm the module builds with the other migrated screens. It should also check that responses with flow "2" and "3" start the new CNIC screens with the same extras, and that a second tap on either button within 500 ms is ignored. Finally, it should check that onError dismisses the progress dialog and leaves the continue button available for a retry.